Tests that need the visit screen of a new visit have no way to open it directly. Today the test helpers can only open the business screen of an existing visit. The outlet card's start button can be driven, but that means walking the whole route and card flow every time. A visit-screen test should be able to log in with its own rows and land on the new visit's screen, opened the way the real visit start opens it.

VisitScreens already logs in through SweScreens.logIn, creates the working visit with BizModel.create(0, OUTLET_ID), and starts BizActivity with an activity id and flag. Nothing there opens TargetActivity, the screen the outlet card's startVisitActivity launches after VisitPrefs. I add a sibling helper for that. It takes extra SQL rows, always prepends the tblOutlets row for outlet 100 (with delivery address and status 2), logs in, creates the working card, and starts TargetActivity. The intent carries KEY_ROUTE_ID 0L, KEY_OUTLET_ID set to OUTLET_ID, and KEY_VISIT_MODE 1, mirroring what the real start passes. I choose this over making each test click through OutletsActivity and the card, because VisitStartTest already covers that path end to end. Other tests only need the resulting screen.

The extras are the fragile part. If the launcher passes a different key name or mode value, the screen opens in the wrong state and tests pass while checking nothing useful, so I should confirm them against startVisitActivity. Route 0 means no route, which is probably what a visit started outside a route uses. I also need the TargetActivity import. A test using the helper should show that the screen opens on the working card for outlet 100 and that saving turns that card into a saved one.